Callers of JAXBHelper.unmarshall, including the openConnection code in SessionService, each cast the result back to the very type they passed in. These casts are noise and make the services harder to read. Call sites should get the right output type directly, with no explicit cast.

In openConnection, SessionService builds a fresh NGOConnectCabinetOutput, hands it with responseXml to JAXBHelper.unmarshall, and casts the result back to NGOConnectCabinetOutput before reading getUserDBId and getStatus. The cast is needed only because the helper probably returns a general type rather than the type of the template object. If unmarshall instead returns the same type as its first argument, the compiler infers NGOConnectCabinetOutput and the cast becomes redundant. I prefer this to keeping the casts, which stay noisy and could hide a wrong type until runtime, or to writing one unmarshall method per output class, which would repeat the same logic many times.

Dropping the cast only compiles if the helper's signature really returns that type, so I need to confirm this first. The same cleanup applies in ConnectCabinetService, CompleteWorkItemService, AssignAttributeService, UnlockWorkitemService and the WFGetWorkitemDataExtOutput factory. I also want to remove the redundant Folder cast in DocumentBaseService, where the folder list probably already holds Folder. Runtime behaviour should not change: a null from a failed unmarshall still passes through untouched. A test should unmarshall a sample connect-cabinet response and check that UserDBId and Status come back filled in.